Every test class that talks to the stub server, BrowseTest among them, repeats the same server field and the same per-test start and stop methods. The duplication should go, so each such test gets a fresh stub server through one shared setup that stays consistent across classes.

BrowseTest, like SearchTest, DetailTest, SubtitleTest, RateAdsTest, ActionsTest, LocalFilesTest and StartFlowTest, declares a private StubServer field. Each of them has a @Before setUp that calls startServer() and an @After tearDown that calls server.stop(). Most reach startServer through the static Harness import. LocalFilesTest writes Harness.startServer() directly. It is the same boilerplate in eight places, so any change to server lifecycle handling has to be made eight times.

I am pulling this into an abstract ServerTest base class with a protected server field and @Before/@After methods, and having each class extend it. BrowseTest then loses its setUp and tearDown, its server field, and the JUnit Before/After and StubServer imports. It keeps its API constant. I give the base methods distinct names so they cannot be accidentally overridden by a subclass method called setUp. A JUnit rule would also work, but every one of these classes needs a server, so inheritance is simpler. The existing tests, apart from one StartFlowTest assertion that changes, should still pass, which shows each one still gets its own running server.